Saving a coupon from its detail screen doesn't last. The save button toggles the look and shows a toast, but the coupon never reaches the saved coupons list, so it is gone once the screen closes. Reopening the detail also shows already-saved coupons as unsaved. The detail screen should keep saves and unsaves the same way the list screen does, and show the saved state correctly when it opens.

Right now the save handler in SubCouponDetailActivity only flips isSaved on the in-memory CouponItem, swaps the button drawable and shows a toast. Nothing is written to the "my_coupons" preference. When coupons load in onCreate, no item is marked against the stored list, so every coupon opens unsaved. SubCouponListActivity already does both jobs. syncSavedCoupons reloads the saved list and marks matching ids. onPause merges savedCouponMap and foldedCouponMap into the JSON preference. I'd rather not copy that JSON merging. The better move is to pull both pieces out as static helpers on the list activity. One is markSavedCoupons, which returns whether there were coupons so the list can still call notifyDataSetChanged. The other is storeSavedCoupons, which takes the two maps. loadSavedCoupons has to become static as well.

On the detail side, after loading I mark coupons using a throwaway ArrayList. On each toggle I call the store helper with a one-entry map keyed by the coupon id. That map goes in as the drop set so any old entry is removed. It goes in as the append set only when isSaved is now true, otherwise an empty map. A test should tap a coupon in a shop list and save it on the detail, then check the preference contains its id. It should then reopen the detail, expect the saved drawable, tap again, and see the id gone.